The response-data object returned by the splash response exposes its sections through single-letter accessors such as k(), f() and j(). Every screen that gates behaviour on these sections, including the biometric login decision and the choice between the older and newer transaction-details flows, reads as a chain of meaningless letters. Reviewers cannot tell which setting a condition depends on, and the explanatory comments repeat the same letters. I want these accessors to have descriptive names at every call site and in the nearby comments, with no change in behaviour.

Right now this activity reaches the app-settings section of the splash data through getSplashResponse().getResponseData().k() in three places. Two of them are in the startup branching. When a card key exists and the user is registered, or when the user is logged in, a non-null k() with a true f() sends control to presenter().handleBiometricIdentificationRequest() and returns. Otherwise the code falls through to the registration path. The third place is showInterface600Response, where a non-null k() together with a false isNewDetailsEnabled() selects the older 382-based flow. The comments around these spots also use the letters: k() in two of them, and f() on the response data in the comment above the contains("39") check.

The logic is not wrong. The cost is in reading it. A condition like k().f() tells nobody what is being gated, and the comments only repeat the letters back. The rename is happening across the project: the response-data accessors get descriptive names. k() becomes the app-settings accessor, j() the add-credit-card section, and f() the config data. The other files are updated in the same pass, so this file has to move with them or it will not compile once k() is gone from the response-data class.

I'm doing a straight rename and not collapsing the repeated null-check chain into a helper, even though the same four-link chain appears twice here and again in several other screens. A helper would change the shape of every condition. It would also mix a readability fix with a refactor, and that makes the change harder to check line by line. Keeping each condition structurally identical means every one of them can be checked by eye to behave exactly as before. Pulling out a shared check can come later.

The calls on the settings object itself, f() and g(), are outside this rename. So the biometric gate still ends in .f() on the renamed accessor. I have to be careful here. The letter f appears at two levels: the settings-level f() in the biometric checks, and the response-data-level f() that becomes getConfigData(). Only the second one changes. In the comment above the contains("39") branch I update only the response-data-level f(), and I leave the remaining links, c() and b(), as they are. The condition lines under that comment also need a look, to confirm they match the new config-data name. The null checks stay exactly where they are. A missing splash response, response data or settings object still leads to the registration path in the startup branches, and to the 656-based flow in showInterface600Response.

Outside this file, the response-data class has to declare the new names. ProfileMainFragment, CommunicationFragment, RegisterUserDetailsFragment, ProfileUserDetailsFragment and PerutHiyuvimSearchFragment switch to the new accessors in the same change. Any remaining callers of the old letters elsewhere in the project still need a search. Some comments in those files still mention k().g(), so a wider sweep of comment text is worth doing afterwards.

Since behaviour must not move, a test should pin down the startup branching for each case. A null splash response, null response data, or null app settings leads to the registration path. Settings with f() false lead there too, and settings with f() true trigger the biometric request. This should hold for both the registered branch and the logged-in branch. For showInterface600Response, the 382-based flow should run only when the settings exist and isNewDetailsEnabled() is false, and the 656-based flow should run in every other case.